When an address lookup request fails, the progress dialog stays on screen and the caller never learns about the failure, so the UI hangs. Failed requests should dismiss the dialog and pass the error message back to the caller.

Right now getAddress calls showProgressDialog(true) before it starts the request. The doc comment says the dialog is hidden again only when onFinish runs. Both request callbacks in this controller have empty onFailure bodies. A failed call therefore leaves the spinner up, and the CallbackObj never hears about it. Whether onFinish is also reached on failure in the underlying HTTP layer still needs a look. The user-visible hang suggests it is not.

I'll make each onFailure hide the dialog and forward errorMsg through callBack.onError. I'll guard against a null callBack, since callers may pass none. Both request methods need the same fix, and the comment should say the dialog closes on finish or failure. If onFinish does fire after a failure, hiding the dialog twice is probably harmless, but that still needs checking. A test should simulate a failure and assert that the dialog is dismissed and that onError receives the message, both with and without a null callback.